QueryReadySignal only accepts and passes on a FeedQuery. The rest of the minder, fetch and list-model code is moving to the general Query type. The signal should carry any Query so that queryReady can hand its argument straight through without a narrower cast.

Right now QueryReadySignal.dispatch takes a FeedQuery and wraps it in a one-element Array for doDispatch. The dynamic dispatch path through __hx_invokeField casts argument 0 to FeedQuery before calling dispatch. ResultSetMinderBase.queryReady now receives a Query and forwards it to mQueryReadySignal.dispatch. ListModelBaseImpl.onQueryReady and onError, PendingFetch.oneQueryError, and ResultSetMinderBase.fetchError and doError are all being widened to Query as well. With a FeedQuery parameter, the signal is the remaining narrow point in that chain, so I widen its parameter, its cast and its doc comment to Query. I keep the class name and its generic parameters BaseSignal<Function,Object> as they are, because only the payload type matters.

Any other callers or listeners of this signal that still cast the payload to FeedQuery probably need a look. A test should dispatch a plain Query, both directly and through the dynamic "dispatch" field, and check that the listener receives that same instance.